The JPA data provider corrupts or blocks the store in several ways. When two models each have a nested array with the same name, for example invoice lines and receipt lines, their rows collide instead of being kept separate. A put whose new children fail to convert still deletes the old children. A putCollection that is refused seems to leave rows locked, so later writes to the same data stall or fail. Under the ORM provider, two entities that each have a same-named property of a different type get mixed up. Failed writes should leave the store as it was and should not block later calls.

Today, when `CollectionPropertyHolder` updates a parent that already has a child list, it opens a transaction of its own, removes every existing child and commits before any new child is built. If a new child then fails to convert, for example a quantity of 'two' where a Number is expected, the parent's put fails after the old children have already been deleted for good. So the removal has to run inside the caller's transaction. In `AvatarDataProviderHelper.put` the caller already begins a transaction, persists and commits. A failure before that commit leaves the removals unwritten.

Moving the removals into the caller's transaction only helps if the entity manager is actually released on failure. `AvatarDataProviderHelper` and the asynchronous runners in `DefaultJPADataProviderHelper` create an entity manager per call and do not close it, even on the error path. I think that is why a refused putCollection leaves locks behind. Its removals are probably refused by a foreign key, and the half-finished unit of work stays open and keeps holding the rows. I will wrap each call so that it closes its entity manager in a finally block, through the shared `close` helper, and still posts the same success or `.error` events. `MySqlStoreHelper.dropTables` has a related problem. It swallows exceptions with printStackTrace, and it turns `foreign_key_checks` back on only when every drop succeeds. I want the checks restored and the entity manager closed in a finally block, and the failure to reach the caller.

The table collision is probably a naming problem. Child tables for nested arrays seem to be named after the property alone, so `lines` under `invoice` and `lines` under `receipt` end up on one table with the wrong columns. The fix is to qualify the child table with its owner, which is why I expect to need EclipseLink's `DatabaseTable`. The exact naming still needs a careful look so that existing single-model stores keep working. Under the ORM provider the same reasoning applies to `items` on `Box`, holding Pens, and `items` on `Lid`, holding Cups. Whatever per-name lookup the ORM path keeps has to key on the owning type, not on the bare property name.

I rejected catching the conversion error in the holder and restoring the old list by hand. That duplicates what a transaction already gives us, and it would not cover failures that come later, such as the persist itself. One transaction per public call, plus a guaranteed close, is simpler and puts the rollback in one place.

The tests should pin these points down. Two models with a nested `lines` array get back their own values, "pen|7". A put that fails on a bad child leaves the old child "pen" readable. Under the ORM, the event sequence runs put.error, get showing the old order "pen", putCollection.error, then a successful put and a get showing "Rome ink". That last put and get prove that nothing is still locked. For the ORM property clash, I need a persistence unit with a Box whose `items` are Pens and a Lid whose `items` are Cups. It runs on in-memory Derby, and a URLClassLoader set as the context class loader lets the unit's META-INF be found. The context loader must be restored in a finally block so that other tests are not affected.

One edge case is a key that is not found. That path creates an entity rather than updating one, so no removals happen and nothing changes there. Another is an empty new list. It still removes all the old children, now inside the same transaction as the rest of the write.